The player and main-screen tests have gotten hard to read. Several wait conditions repeat the same long inline lookup for a TextView whose text contains a phrase. One wait casts a private field read through a helper that swallows reflection errors into null. A wrong field name or a type change then shows up only as a confusing hang or a NullPointerException inside the wait. I want these checks stated briefly and through the existing accessors, so failures read clearly and the test helpers stay small.

Right now the PlayerJobsTest wait after seeking to 29_500 reads the activity's `current` field through `Ui.fieldOrNull`, casts it to JSONObject and calls `optString("key")`. The same test class already has a `key(activity)` helper used in the assertions just above, so this wait duplicates that logic in a weaker form. If the reflection fails, `fieldOrNull` returns null and the cast-then-call throws inside the polling lambda. Switching to `key(activity)` makes the wait match the assertions. Once that call is gone, `fieldOrNull` probably has no other callers, and I plan to delete it from `Ui`. I still need to check the rest of the tests for remaining uses before removing it.

The second pattern is the inline `Ui.find(..., v -> v instanceof TextView && text.contains(...)) != null`. It appears in the preview panel test here and in MainJobsTest for "Esporte em Debate". `Ui.has` won't do, because it matches by prefix through `text`, and the programme title sits inside a longer string. So I'm adding a small `Ui.shows(root, part)` that does the contains match and returns a boolean, placed next to `has`. I'm also replacing `Ui.has(panel, "Carregando") == false` with a plain negation. The meaning stays the same: wait until loading text is gone and the title substring is visible.

These are test-only edits, and behaviour should be identical. What matters is that the waits still pass: "movies:302" is reached after the seek, and "Esporte em Debate" appears in both the panel and the main screen. Otherwise the same tests just run without any new assertions.